The fragment screens use numbered, meaningless method and variable names such as showList41, showList0, gotoHome1 and california1. This makes it hard to tell which list or screen each one handles. The request is to rename them so each name says what it shows or opens, with no change in behaviour.

In SecondFragment, the success branch of the category request passes the parsed AllListModel to a private method called showList41. That method builds an AllCategoryListAdapter1 held in a local named california1 and sets it on the RecyclerView. Neither name says what it holds. I am renaming the method to showCategories and the local to adapter. This matches the names the other fragments are getting: showProducts, showCategories and showBanners in HomeFragment and FirstFragment, and openProductDetails, openSearch and the like in ThirdFragment and NotificationsFragment.

The method is private, so its only caller is the one in the same class, and that call has to be updated as well. Nothing outside the class can break. I am leaving everything else alone, including the odd null check that comes after getSuccess() is already called and the setItemViewCacheSize(100000) call. This is a rename only. No test needs new assertions. The project compiling and the category grid still showing its items is enough to check it.